Resetting a Comp_CheckBoxArray with a new set of names and labels appends the new checkboxes after the old ones instead of replacing them. The old boxes still respond by name and are counted. A reset should leave only the new set. The same holds for the button and text arrays.

Today the set-up method tokenizes names and labels, creates a Checkbox for each pair and appends it to m_vcheckbox, recording it in m_hcheckboxname. It then adds every element of the vector to the panel. Nothing is cleared first, so a second call keeps the earlier boxes in the panel, the vector and the hash. Lookups and counts therefore still see the old names. The existing comment admits this behaviour.

The fix is to clear the panel, the hash and the vector before the token loop. I do it after the early-return checks, so a call whose names and labels do not match reports its error and keeps the previous set. Filtering only duplicate names would be the wrong fix, because a reset should drop names that are absent from the new set. Comp_ButtonArray and the text array need the same treatment. A test should show three things: after a reset, the old name "a" is reported as missing; a mismatched reset keeps the prior set, so "c" still resolves; and countonstate counts only the current boxes.